The test helper for signing in reads awkwardly at call sites. Calls like `TestSignIn.signIn(phone)` and `TestSignIn.appViewModel()` repeat themselves and clutter every Robolectric test. I want shorter, clearer names for signing in as a phone number and for reaching the shared app view model, used the same way in every test.

Today each Robolectric test imports `app.api.TestSignIn`, calls `TestSignIn.signIn("139…")` to log in as a fixed phone number, and reaches the shared view model through `TestSignIn.appViewModel()`. In `CircleDetailTest` that view model is read after the join click, through `TestServer.await`, to check `getCircle().getValue().getCircleId()`. The class name already says "test" and "sign in", so the method name `signIn` repeats it. I want the helper renamed to `SignIn`, with `as(phone)` and `app()`. Then `SignIn.as("13900001601")` and `SignIn.app().getCircle()` read as plain sentences.

This is a rename only. Behaviour should stay the same: the same phone numbers, the same awaits, the same assertions. The helper class itself has to be renamed. Every test that uses it has to switch both its import and its calls. That includes `PrincipalDetailTest`, `PublishRulesTest`, `DynamicsDetailTest`, `FindPicTest` and `AskSchoolTest`, plus any others I find by searching for `TestSignIn`. No new test is needed. The existing suite passing unchanged is the check.